The script interpreter no longer matches the canvas and engine it drives. It still uses old, vague member names for the dialog bubble, text reveal, screen shake, colour flash, key injection, random numbers and screen switching, so it is out of step with the rest of the code. The letterbox opcode is also wrong. It writes a "view" rectangle and then waits for that view to match a separate target. It should set where the letterbox edges are heading, and blocking steps should wait until the edges arrive. Scripted cutscenes depend on both working.

Right now the interpreter reaches into the engine and GameCanvas2 through names like dialogAnimation, margin, textOffset, shiftX/shiftY, moveX/moveY/moveZ, pressKey, scrollTo and Assets.random. The other classes are moving to one vocabulary: every screen change goes through setScreen, fonts and line height come from GameState, and so on. So this file has to follow. Most of the work here is one-for-one renaming with no change in behaviour. The dialog animation now lives on the canvas as textBubble rather than on the engine. The width passed to placeObject still subtracts twice the canvas's horizontal inset, which is now creditsX. The reveal counter is reset through charsShown. Opcode 45 injects a key through onKeyPressed and then calls updateInput in the same step. The four home, work, dish and kitchen jumps keep their exact argument lists but call setScreen.

The shake and flash opcodes need the most care, because the old names hid what the values meant. In case 68 the first value is doubled into a frame count and the second is cast to a byte. Those are really shakeFrames and shakeMode. In case 69 the doubled value is flashFrames, and the two hex strings parsed with radix 16 are flashColorA and flashColorB. An invalid hex string still throws NumberFormatException, as the comment says. The example comment in case 68 still talks about shiftX and shiftY, so I should probably reword it to the new names while I'm there.

The real fix is the letterbox opcode. Today it converts the four percentages into pixels and stores them in viewX/viewY/viewW/viewH. The blocking check at the top of the step loop returns while view and target differ. That mixes up which side is the goal and which is the current state. The letterbox is drawn from four edges that animate toward target edges. So the opcode should write leftEdgeTarget and topEdgeTarget from the left and top values. It should write rightEdgeTarget as x plus the scaled width and bottomEdgeTarget as y plus the scaled height, because the script gives a width and height while the letterbox works in edges. The blocking check then compares each target with leftEdge, topEdge, rightEdge and bottomEdge. I considered keeping a rectangle and converting it on the canvas side. But the canvas already animates edges, so one representation is simpler.

On edge cases, each percentage is scaled separately, multiplying before dividing. With 50 on a 240-pixel width that gives 120, so x plus ww can differ by a pixel from what scaling l plus w together would give. That is acceptable, but worth knowing. The wait only ends on exact equality. The edge animation therefore has to land exactly on its targets rather than overshoot or round away. I still need to check that in the canvas code, or scripts could stall forever. The wait is still skipped when script.unblocked is set. Input lock, key waits and dialogs still return first.

Other files need matching edits: the engine must expose the edge fields, the canvas the new statics, and Assets the renamed random helper. The code shows the tutorial and mini-game scenes already moving to setScreen and GameState.font. Anything else that still calls scrollTo or reads viewX-style fields probably needs a sweep as well.

A test should run the letterbox opcode with known percentages on a known screen size. It should check that the four targets come out as x, y, x+ww and y+hh. It should also check that a following blocking step returns without advancing until the edges equal their targets. Case 68 with 5 and 200 should give shakeFrames 10 and shakeMode -56. Case 69 should store the parsed hex colours and twice the frame value.